Many Robolectric activity tests each declare their own private helper for reading the text of a TextView by id. Some also declare one for clicking a view between main-looper idles. The copies differ slightly in signature: some take a root View, some take an Activity, some take only an id and use a field. In the review-management activity test, every call spells out activity.getWindow().getDecorView() just to read a label. I want one shared way of reading text and clicking that all these tests use, so the assertions read the same everywhere and the duplicated helpers go away.

Right now the WUserAppriseAct test has a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. Every assertion on the title, score_tv, score1 and score2 passes the decor view of the activity. That includes the Loop.until condition waiting for the score to appear. ShgkActTest, WGoodsManageActTest, MoneyBagDetailActTest, MytOrderDetailActTest and BussinessDetailActTest carry near-identical copies. Some are instance methods bound to an activity field, and a couple also define click helpers that idle the main looper around performClick. The duplication is the whole problem. No behaviour is wrong, but each file invents its own variant.

I'm putting a shared Forms class in com.norsalia.shop next to the existing Rows helper and statically importing text (and click where needed). It needs both a View overload and an Activity overload. Row-level reads like text(row(rv, 0), R.id.tvReason) in MoneyBagDetailActTest still pass a View. Activity-level reads should just pass the activity. The Activity overload should resolve through the decor view, as WGoodsManageActTest's did. Then it reads views in the window exactly as the old calls here did, so the existing assertions keep their meaning. Keeping a plain findViewById-and-cast body avoids changing what counts as a match.

In this file, once the local helper is gone, android.view.View is no longer referenced. I'll drop that import. TextView is still needed for the tab title casts further down, so it stays. The RatingBar read stays on activity.findViewById since it isn't text. The tests themselves don't change in intent. The scores of 3.0, 3.3 and 3.7, the tab titles and the read-marking checks should pass unchanged through the shared helper. That confirms the overloads behave the same as the removed copies.